The generic value helpers, Controls.getValue and Controls.setValue, only understand standard JavaFX controls such as check boxes and text inputs. Controls that carry their own typed value, like the form's value fields and other custom controls, are read and written as plain text or checkbox state. Their real value should be read and written instead, so form binding keeps proper types.

Right now getValue and setValue dispatch by control type: CheckBox maps to isSelected/setSelected (setValue converts the value to Boolean first), TextInputControl maps to text, and then lists and so on. A JInvValueField is probably a text input underneath, so it falls into the TextInputControl branch and loses its typed value. It becomes a string on read, and on write the value goes through toString. Custom controls with their own notion of value have no way to plug in at all.

I want two checks placed before every existing branch, because order matters: a custom control may also extend CheckBox or TextInputControl. The first is any control that declares it handles its own value through getCustomValue/setCustomValue. The second is JInvValueField, read and written through valueProperty. setValue passes the raw value with no TypeConverter step and relies on the control to accept it. The unchecked casts are covered by the existing suppression. Tests should show that a value field round-trips a non-string value, and that a custom control that is also a TextInputControl uses its custom value, not its text.